Our DTOs are annotated through the `a_plugin` package's `Json2` and `JsonClass` instead of Moshi's own annotations. Every JSON DTO should use Moshi's real `Json` and `JsonClass` annotations directly, so codegen and field-name mapping come straight from the library, across all modules.

Right now `NorthforkIngredientDto` imports `Json2` and `JsonClass` from `a_plugin`. It puts `@Json2(name = ...)` on each constructor property: quantity, unitNotation, ingredientNotation and preparation. It is marked `@JsonClass(generateAdapter = true)`, and I probably want that generated adapter to come from Moshi's own annotation processing. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each `@Json2` to `@Json`, keeping the name strings as they are. The defaults and nullability stay the same.

Making `Json2` an alias of `Json` would be another option, but that keeps the indirection. The same swap has to happen in every DTO, including those using the `@field:` use-site target like `CountryDto` and `UpdateNoteDto`. I'll keep that target exactly as it is. A round-trip parse test should confirm the renamed keys still map, for example `ingredientNotation` as required and `preparation` defaulting to null.